When I edit a question and pick districts or purposes, the wrong ones get saved. The local database rows are numbered differently from the server's, so the server stores some other district. The edit should save exactly the districts and purposes chosen.

In QuestionEditActivity the selected districts and purposes are collected into districtIds and purposeIds, and those lists are probably what the update request sends. Right now each list is filled from getId(), which looks like the local row key of the cached lookup entity. That key only matches the server's id when the local rows happen to have been inserted in the server's order. When they are not, the request names a different district or purpose than the one the user checked. The entities also carry the server-side id, exposed as getDistrict_Id() and getPurpose_Id(). Sending those is correct no matter how the local table was filled. Re-numbering the local table would be more fragile.

The label strings, with their reversed order and trailing separator, stay exactly as they are. Other screens that send district or purpose ids probably have the same mistake and still need a look. A test should fill the district table in reverse order, pick one district in the edit dialog and submit. It should then check that the server stores the district the user picked by name, for example "Ba Đình".